At startup the app fetches a message with `xhr`. It never checks for an update link and never opens one. The publisher wants to post a short message and a link on its server. Users should see that message in an alert. The link should open in a browser, and if the link cannot be fetched the user should see an error. Without this, the publisher has no way to point readers to new content.

Right now the script builds `xhr`, sends it, and then goes straight to the text-size default. That default is written with `Titanium.App.Properties.setInt` only when `hasProperty("textsize")` is false. Nothing runs after the send that handles the message or a link. I want the message and update-link logic kept in its own script, not added inline to this long chain of property calls. So right after the `xhr` send I call `Ti.include("/scripts/update.js")` and leave the text-size block as it is. The include is synchronous, but the requests it makes probably answer later. That means the message and error dialogs and the started activity show up after `setup()` returns.

The new script still needs writing. It should fetch the link only after the message's answer arrives, and it probably shows an alert titled "included" when it loads. Tests should pin down four things against the file server. A served message appears in a "Message" alert with a Close button. The link opens as an ACTION_VIEW intent. A one-character message shows no "Message" alert. A missing link file shows "Error!" and starts no activity. RunApp should also wait for the link and print alerts that have no title.